The Insight screen should show how the chosen period's money splits across categories as a pie chart. Each category gets one slice, and the slice's angle matches that category's share of the period total. The screen should also show the total and each category's percentage. Today there is no such pie, so users cannot see their spending or income mix at a glance. We also need a UI test. It should enter two incomes of different sizes and check that the total, the percentages and the slice angles all come out right.

The test class already covers the welcome flow and screen layout. It does this through helpers such as startAgainAfterTheWelcome, tap, press, fields, seen, shown and await. It has nothing for entering transactions or for checking Insight. Adding an entry is the obvious reusable piece. The home screen has two views whose content description is "add entry", and I take the second one (index 1). Then I pick "Add income" or "Add expense" from the chooser, fill in title and amount, wait briefly, pick a category, press Save, and wait until the title appears. I pull this into a helper, addEntry, so the later filter and insight tests can share it.

For the pie I will not compare pixels. Checking what gets drawn is more robust. I find the drawing.Canvases.CanvasView, draw it into a Canvas subclass backed by a small bitmap, and record the sweep of every drawArc call. Incomes of 200 (Business) and 100 (Gift) should give a total of EUR300.00 and percentages of 66.7% and 33.3%. There should be exactly two arcs, 120 and 240 degrees, and I will allow 0.01 for float error.

The order matters and belongs in the test. The newest entry, Gift, comes first. If the pie could draw slices in any order, a reversal would still pass, so I keep the order fixed. Because drawing may happen after layout or after the data loads, I wrap the capture in await rather than asserting once. The Insight screen itself still needs the pie, the total and the percentage labels. Whether CanvasView already draws its slices with drawArc is something I need to check.